The CC-link push tests stop at failure. They check only that a CC live with no link server reports a stream-create error, and that the upload speed test fails when there is no address. Nothing checks that a CC live reaches the link server with the right metadata, video and user frames, or that a speed test against it yields sane figures. A second bug goes untested: after one engine is released, the next engine never gets the bitrate-adjustment config again. I want tests for the working CC link path, the upload test results, and the bitrate config surviving an engine release.

Today the CC test starts a live with a media projection and quality 6. It waits for LIVE_EVENT_STREAM_CREATED_ERROR and asserts that the push-URL receiver saw no connections. The preset test loops uploadTest(1) and expects error 11, with the comment that there is no speed-test address without the CC link server. The switcher/telemetry test checks only the first engine. BitrateConfig.release sets bRelease and nothing ever clears it, so any later fetch is ignored and getInstance stays null for every engine that follows.

The link address now comes from a system property that surefire sets, mlive.link.url. That means a test can close the push receiver and listen with PushReceiver on that URL's port instead. I plan to put the live start in a small helper and add another helper that moves the receiver. The positive test sets user info and a video bitrate of 1800, then starts and awaits LIVE_EVENT_START_STREAM. It polls until a first packet arrives and asserts that its text ends with "fps=15 vbr=1800". Next it sends a user frame and drains the SDK thread. Then it feeds an encoded frame and awaits a 'V' packet for the frame and a 'U' packet for the user data. Last it stops, releases, and waits for the SDK threads to end.

I keep the negative case in the same test rather than a separate one, so the receiver is the same one. After clearing the property, I start a fresh engine and expect STREAM_CREATED_ERROR. The receiver's connection count should still be exactly 1, from the first session, which shows no new connection was made. Clearing the property affects the whole JVM, so I restore it in a finally block, or a failure here would break every later test that needs the link address.

For the speed test, LiveEvents has to record more than before. Progress becomes event -2 with its two arguments, and the tested event carries its five figures as an int[]. After uploadTest(3) against the listening receiver, I assert the following:
- progress has arg1 > 0 and arg2 >= 100;
- the result has error code 0;
- the first figure is at least 1000;
- the second is at least the third, and the third is positive;
- the fourth and fifth equal 70% of the third, capped at 10000 and at 4000;
- the receiver saw more than one packet, the first of type 'T'.

The comment reads these figures as time, max speed, average speed and the two capped rates. That does not match the listener's parameter names (upSpeed, rtt, lossRate, jitter, runtime), so I record them by position and leave the naming alone. The preset test's expectation also changes. An address now always exists, and with nothing listening the error becomes 13 instead of 11. The loop still retries until the preset makes completed equal to 1.

For the bitrate config, I considered making release stop setting bRelease. That would let a late response from the released engine's fetch repopulate the instance. So instead getBitrateConfig clears bRelease when a new fetch begins, and release keeps dropping stale responses. The test releases the engine, waits for the threads, starts again, and polls BitrateConfig.getInstance for up to 10 s until it is non-null.

Alongside this, the other engine tests change for related fixes. A null privacy bitmap is ignored in ScreenRecorderMgr, and the filter group copies the skin defaults into mBeautyParams so that smoothing 0 right after the default look reaches the filter. Those tests live elsewhere. Here the tests must pin down the link-address streaming contents, the speed-test figure relations, error 13, and the config being fetched again after a release.